The standard Hola video player has no way for a viewer to share the video they are watching. I want a share control at the end of the player's top bar. Tapping it should notify the hosting screen's external player listener, so the app decides how sharing works.

Today HolaVideoPlayerStandard only passes its constructors through to JZVideoPlayer and offers setVideoInfo. Nothing in the top bar reacts to a share intent. The app already reaches the player's host through HolaCustomManager.playerExternalListener, and I'm relying on that listener having an onShare callback. That still needs a look before I rely on it. So the player only has to forward the tap. It should not build any share intent itself.

I'll override init, call super.init first so topContainer exists, then build an ImageView from the stock android.R.drawable.ic_menu_share and append it to topContainer. Appending puts it after the existing children. I'm building it in code rather than editing the layout XML so the base player's layout stays untouched. Exposing the view as a public field lets screens hide it. The click handler must null-check playerExternalListener, because a screen may never register one. A test should check that a tap calls onShare once, and that a tap with no listener does not crash.